FastBitmapDrawable has two drawing bugs. After the optional background fill, the shared paint is left fully transparent, so the bitmap drawn next with that same paint can come out invisible or wrong. When the image is scaled to fit its width, its height is computed as though it always starts at the top edge, so a destination that is offset vertically gets the wrong height. Both should render correctly.

In draw, when mColor is nonzero, I set mPaint to that colour, fill the bounds, and then force the colour to 0x00000000. The bitmap is then drawn with the same mPaint. Paint colour alpha can change how drawBitmap renders, so a fully transparent paint risks a blank or faded bitmap, and it also throws away whatever colour the paint held before. Hardcoding some other value would be just as arbitrary. I'll read the colour before the fill and put it back afterwards, so the bitmap always draws with the paint as it was configured.

In the scaling branch, the scale is mDst.width() / w, and bottom is set to h * scale. That is only right when mDst.top is 0. With any nonzero top, the rect ends up the wrong height, or even inverted. I'll add the scaled height to mDst.top. A test should draw with a nonzero mColor and check that the paint colour is unchanged afterwards, and check that mDst has height h * scale when top is nonzero.